The metadata field classes still extend parent types with opaque names like `f.e.b.b.g.b.d_2` and override a method called `b(Bundle)`. Readers cannot tell what these are or what they do. They should extend clearly named base types and override a descriptively named parsing method, with unchanged behaviour.

`ParcelableCollectionField` extends `f.e.b.b.g.b.d_2` and overrides `b(Bundle)`, which just returns `getParcelableCollection(bundle)`. Its siblings extend `f.e.b.b.g.b.c`, `f.e.b.b.g.b.d_2` or `f.e.b.b.g.b.f_2`, and `ParentsField` implements `f.e.b.b.g.b.a`. These names tell nothing about what each parent is. The sibling types appear to split into bundle-backed, collection and comparable kinds, so I'm giving them readable names: `BundleMetadataField`, `CollectionMetadataField`, `ComparableMetadataField` and `MetadataField` under `app.drive.metadata`. The parse hook becomes `parseValue`. I'm renaming rather than wrapping the old types, so there is one name per concept and no alias to maintain.

Because `parseValue` is an override, the rename has to land in the base class and in every subclass at the same time. Otherwise `@Override` breaks, or the base class quietly keeps calling a `b` that no longer exists. I still need to check the callers that dispatch through the base type, such as `extract`. Since behaviour should not change, tests should decode hand-built parcels and check that the extracted values match, for example that `StringField` reads back "Save 1".